StickerPickerFragment uses names whose meaning is unclear: the annotation `ag`, a lifecycle override `b(Bundle)`, and a close handler `A().d()`. It should use the standard Fragment API, with onCreate, `@Nullable` and the fragment manager, so the code reads plainly and tapping close dismisses the picker.

Right now the fragment imports `android.support.annotation.ag`, overrides a method called `b(Bundle)` that only calls super, and in `onClick` calls `A().d()`. From the names alone I cannot tell what any of these do. The plain intent is clear, though. `b` is the creation hook, so it becomes `onCreate(Bundle)` and still calls `super.onCreate`. The saved-state parameter of `onViewCreated` is `@Nullable`. The close tap goes back to whatever was showing before the picker, so I use `getFragmentManager().popBackStack()`.

I could instead remove the fragment with a transaction or hand the back press to the activity. But popping matches how the picker is probably shown. I still need to check that it is added with `addToBackStack`, because otherwise the pop does nothing. The same renames apply to KeyboardFragment, EditorFragment and OpacityFragment.

A test should pin down two things. Tapping the view closes the picker and restores the previous screen. `onCreate` still reaches the base class.